When the offscreen player shuts down, any camera images or full image frames still waiting in the player's queue are discarded without being closed or released. Camera images never go back to their producer, and release callbacks for full image data never fire, so buffers leak and a camera pipeline can stall once its image pool runs out. Shutdown should give every frame that was queued but never processed back to its owner exactly once. A frame that the player thread is already handling must not be released a second time.

Today `sendShutdown` calls `removeCallbacksAndMessages(null)` and then posts `MSG_SHUTDOWN`. That clears the queue, but the `MSG_CAMERA_IMAGE_PROCESS` and `MSG_FULL_IMAGE_DATA` messages carry bundles that own resources. The camera bundle holds an `androidImage` that has to be closed. The full image bundle may hold a `releaseCallback` that has to be invoked. Once the messages are removed, nothing ever sees those bundles again. The throttling in the camera send path closes the newer image when one is already queued, which shows how much the producer relies on getting buffers back, and shutdown breaks that contract.

Android's `Handler` gives no way to walk the pending messages and pull out their `obj`, so I have to track outstanding frames myself. I'll keep a `Set<Object>` of bundles that have been handed to the queue but not yet claimed. Both send methods add the bundle to the set before posting it. In `handleMessage`, both frame cases remove the bundle from the set under the lock before doing any work. If the bundle is no longer there, shutdown has already taken it, and the case simply breaks.

The membership check is what resolves the races. `removeCallbacksAndMessages` has no effect on a message the looper is already dispatching. In that case the handler thread either claims the bundle first, and shutdown never sees it, or shutdown claims it first, and the handler skips it. Either way exactly one side owns it. There is a second window in the send methods: the add and `sendMessage` happen outside any shared critical section. If shutdown runs between them, it releases the frame, and the late message is then ignored because the bundle is gone from the set. In `sendShutdown` I do the message removal, the snapshot and the clear together under the lock, so no claimed frame and its message are left half-handled.

I close the images and invoke the callbacks after leaving the synchronized block. That way a producer callback that re-enters the handler, or that blocks, cannot deadlock against the player thread. One consequence is that these releases run on whatever thread calls `sendShutdown`, not on the player thread. Callback implementations probably tolerate that, but it is worth checking. The loop tells the two types apart with `instanceof` and casts everything else to the full image bundle. That works because only those two types ever enter the set, and it respects a null `releaseCallback`.

Some things I leave alone. The rest of the skippable-frame logic that follows the claim in the full image case presumably already releases the frames it drops, and that path needs a look to confirm it does. The `hasMessages` throttle for camera images is unchanged. Other message types carry nothing that needs cleanup, so they stay out of the set.

Tests should queue several camera images and full image frames behind a blocked player thread, call `sendShutdown`, and assert two things: every image is closed exactly once, and every non-null release callback fires exactly once. A bundle with a null callback must not throw. A frame that is mid-dispatch when shutdown arrives must be handled by the thread and not also released. A frame whose message is posted after shutdown has snapshotted the set must be released once and then skipped by `handleMessage`.